The parse methods of the issuer ("mean") and name ("name") boxes inside ReverseDnsBox go through a needless temporary and end assignments with stray semicolons, and the name property declaration has one as well. This reads as non-idiomatic Kotlin. Tidy it without changing behaviour.

Right now, both the "mean" box and RdnsNameBox wrap the data in a ByteBuffer and read 4 bytes to skip version and flags. They then call readString(buffer.remaining()) into a local named data1 and copy it into issuer or name with a trailing semicolon. The name property is also declared with a semicolon. Nothing is wrong at runtime. It is only noise, and the temporary adds nothing.

I'll assign the result of readString directly to issuer and name and drop the semicolons. The order of reads stays exactly the same, so what each box parses doesn't change. That includes an empty payload after the header, which is handled just as it is today. No other code needs touching. A test could confirm that a payload made of a 4-byte header followed by some text still comes back as that text in issuer and name.